The lock-pattern screen still reads the signed-in user from the old shared-state holder and uses the data store under its old package. The rest of the app is moving to a single user model and a relocated data store. The screen needs to follow that move. Otherwise it checks the drawn pattern against a user object the login flow no longer populates, and unlocking and the background image break.

Right now ActivityLockPattern imports GlobalState from the bean package and DataStore from the store package. In onComplete it compares the drawn pattern with GlobalState.currentUser.lockPattern and finishes on a match. Otherwise it shows the wrong-password toast. During setup it loads GlobalState.currentUser.lockPageImage into the background view via ImageLoadTask. The sibling screens ActivityLockPatternReset and ActivityLockSetting are switching to UserInfo.currentUser from the model package and DataStore from the db package. The new UserStore says it makes a signed-in user UserInfo.currentUser. So if this screen stays on GlobalState, it probably reads a user the login path never fills, and the pattern check and image load would act on stale or empty data.

The fix is a straight rename of the references, keeping the same fields (lockPattern, lockPageImage) and the same flow. I'm not adding a wrapper or compatibility alias for GlobalState, because the other screens already reference UserInfo directly and a second path would keep two sources of truth. The Umeng config text and ParseUtils/StringUtils usage stay unchanged. I still need to check that nothing else in this file or elsewhere imports the old packages. A test should pin down that after sign-in, drawing the stored pattern finishes the activity and a wrong one shows the toast.